In the purchase billing list screen, tapping a row to edit it, the fill-price action, and the delete action do nothing. The click handler checks view IDs that the row views no longer carry. Those taps need to reach their handlers again so that purchase form items can be edited, priced and removed.

Today onClick in PurchaseBillingListActivity dispatches row clicks on R.id.modify_button, R.id.fill_aprice_btn and R.id.delete_button. Each branch reads a PrePurchaseFormItem from the view tag, and then it opens PurchaseBillingAddGoodsActivity, opens EditPurchaseFormItemActivity, or asks for deletion through ConfirmDialog. The row views now use different IDs, so these branches probably never match and the taps are dropped silently. Several other screens get the same kind of ID remapping, which suggests the shared row layouts were reworked. I point the cases at the IDs the rows actually carry: item_layout for editing, one_price_all_sales for fill-price, and cb_and_remove for delete.

I keep every branch body as it is. That includes setting editingItem, which request 21 relies on to replace the row. I don't add listeners inside the adapter, because that would break the pattern this activity and its siblings follow. I still need to check that the adapter calls setOnClickListener and setTag on these exact views, because a missing tag would pass a null item on and a tag of another type would throw a ClassCastException. A test should tap each of the three controls and confirm the matching screen or dialog opens with the right item.